The Room write and read task class, which dispatches on a mode number to delete, insert, upsert or query rows, is hard to read and review. Its constructor parameters and locals carry meaningless names such as i, obj, obj2, i2, sb2, iArr, acquire2 and x10, so it is unclear which value is the DAO and which is the payload. I want the class to use descriptive names throughout, matching the cleanup of the neighbouring SDK and delayed-call task classes. Every mode must behave exactly as it does now: same SQL, same bind order, same transaction handling, same exceptions.

RoomDbTask holds three final fields: mode, target and argument. runWrite and call both start by copying them into locals named i, obj and obj2, then switch on i. For example, obj2 is cast to the DAO or repository and obj to the entity, id array, list, string or query. The constructor takes i, obj and obj2 too. Inside the cases, the names get worse: sb2 and sb3 for the two SQL builders, iArr and i4 in the favorite delete, acquire2 for the shared statement, and string, valueOf and x10 in the history query loop. Nothing is broken. The cost is that every cast has to be traced back to see which value it is, and in an unchecked-cast dispatcher like this, that is where mistakes hide.

Since the fields are final, I can drop the local copies and read mode, target and argument directly. That removes a layer of aliasing and cannot change behaviour. The constructor parameters take the field names and are assigned through this, the same way GdtSdkTask and DelayedCallTask are being renamed, so the three task classes read alike. I also drop the trailing comment on the @Override of call, since the annotation says enough.

One detail needs care. runWrite declares a single counter, i2, before the switch, and both the browse_history delete in mode 1 and the favorite delete in mode 3 loop with it from zero. I keep one shared counter, renamed to index, rather than giving each case its own. Each case returns before any other could run, and the counter is freshly zeroed on every call, so sharing it is harmless. Moving it into each case would only add churn. All switch cases share one Java scope, so the per-case locals need distinct names. That is why the favorite delete gets its own prefixed names for its builder, id array, count, statement and bind index instead of reusing the history ones.

Everything else has to stay exactly as it is. The SQL text and the placeholder expansion through StringUtil.appendPlaceholders stay the same. Bind indexes still start at 1 and run one ahead of the array index. Binding still happens before beginTransaction in modes 1 and 3. In mode 5 the statement is still acquired and bound before the transaction and released in the outer finally. In mode 8 the cursor still closes in finally, and a null date still raises the IllegalStateException with its current message. I will rename only names and keep each operation and its order. The duplicated roomDatabase locals in the insert and upsert cases are odd, but I leave them alone because merging them is a separate change.

Before finishing, I still need to check that nothing outside the class refers to constructor parameter names or to the old locals. Java callers bind by position, so the constructor calls should be unaffected, but it is worth a search. The field names themselves are unchanged.

Tests should confirm the behaviour is unchanged. A mode 1 or mode 3 delete with three ids should build an IN list with three placeholders, bind the ids at positions 1 to 3, and remove exactly those rows. The insert and upsert modes should commit their payload. Mode 5 should release the shared statement even when the delete throws, so a second call can acquire it. Mode 8 should return HistoryItem entries in cursor order, and a row with a null updateTime should throw the existing IllegalStateException. Mode 0 should still return the bidding token from the map.